The BITS admin helper reads command results out of the map returned by the bitsadmin executor using bare keys 0 and 1. Nothing ties those numbers to what they mean: standard output under one key, error text under the other. The executor writes the same unnamed numbers on its side. This makes the code hard to read, and any future change to one side could silently break the other. I want both the executor and the helper to refer to the two entries by shared, named keys, with exactly the same behaviour as today.

Today most bitsadmin calls in the helper follow the same pattern. It calls BitsAdminExecutor.runBits, passes the resulting HashMap<Integer, String> to outputError, and then pulls the text out with outputMap.get(0). A few places also read outputMap.get(1) as the error string: the job-completion path, the path that logs at error level, the error-details lookup, and outputError itself. On the executor side, runBits stores the output with Integer.valueOf(0) and the error with Integer.valueOf(1). The contract exists only as two literals repeated on both sides. One hint is a comment in outputError that says key 1 is expected to hold a string.

The problem is not a wrong result but a fragile agreement. A reader of BitsAdminUtil cannot tell from get(0) that it means standard output. If anyone reorders or adds entries in runBits, nothing forces the readers to follow. The obvious fix is to name the two slots once and use those names in the writer and in every reader. BitsTypes already lives in the bits impl package and looks like the natural home for shared BITS constants. I'll use BitsTypes.OUTPUT_MSG and BitsTypes.ERROR_MSG on both sides, so the pairing is explicit.

I considered replacing the map with a small result object or an enum-keyed map. That would be cleaner, but it changes runBits' return type and every caller's declared HashMap<Integer, String>. That is a much larger edit than the problem calls for. Keeping the Integer-keyed map and only naming the keys leaves every signature untouched. The lookups also stay exactly as cheap as before.

The main edge case is type compatibility. The map is keyed by Integer, so the constants must be int or Integer with the values the executor previously used, 0 and 1. If the constants were some other numeric type, put would not compile against the Integer key, and get would box to a different wrapper class and quietly return null. Many callers, such as the bytes-total, bytes-transferred and state readers, call trim() on the output directly, so that would surface as a NullPointerException. The two constants also have to be distinct. The executor needs an import of BitsTypes from the impl package. Whether BitsAdminUtil already has access to BitsTypes through its package or an import still needs a look.

Behaviour otherwise stays the same. outputError is still called in the same places. The error-level logging in the completion and error-details paths still checks for null or empty error text. outputError still trims the error and returns it. I'm replacing every occurrence of get(0) and get(1) in the file, including the getBitsVersion, list-jobs, and upload paths, so no literal key remains. The executor's comment about holding "" for a clean exit stays valid, because it describes the value rather than the key.

A test should pin down the contract directly. After runBits with a stubbed or harmless command, the map should hold the captured output under OUTPUT_MSG and the error text under ERROR_MSG, and the two keys should differ. On the reading side, a helper such as getBitsVersion should return exactly the string stored under OUTPUT_MSG. outputError should report what is stored under ERROR_MSG. That way a future change to either constant or to the executor shows up as a failure rather than a null.